Profile completion after login does not build, so users cannot finish verifying their email or phone number. The verification repository calls legacy user-API methods under names that API does not use. It passes a possibly-null value where the legacy request models need a string, and it names a field in the confirm action that the action does not have. The new completion service also has no declared calls for requesting codes, submitting codes, confirming, or postponing. Both flows, with the new-completion flag on and off, need to compile and reach the right endpoints.

The repository branches on `FeatureFlag.NEW_COMPLETION` for each step. For submitting a code, the new path calls `completionApi.submitEmailOtp` or `submitPhoneOtp` with `EmailOtp`/`PhoneOtp`. The legacy path calls `userApi.submitEmailOtp` or `submitPhoneOtp`. For requesting a code, the new path builds `EmailOtpRequest`/`PhoneOtpRequest` and the legacy path builds `EmailOtpRequestLegacy`/`PhoneOtpRequestLegacy`. Confirming builds `ActionOnCompletion.Confirm` with `type`, `context` and `value`. The build breaks in several places. The legacy user API exposes `updateEmail` and `updatePhone` for these submissions, not `submit…Otp`. The confirm action's field is `confirmed`, not `value`. The legacy request models probably take a non-null string, while `value` here is nullable. The new completion service also needs its calls declared: the OTP requests, the two submissions as PUTs, the action post, and a legacy postpone.

For the legacy calls I switch to `updateEmail`/`updatePhone`. I wrap `value` in `orEmpty()` for the legacy requests so a missing value becomes an empty string, not a compile error. I could add a null check and skip the call instead. But the confirm path already falls back to `""` for a missing `valueFromApi`, so `orEmpty()` matches what the file already does.

For the new-path models I pass arguments by position instead of by name. That way the call sites do not depend on the models' parameter names, which I probably cannot rely on matching `value`/`code`/`context`. The cost is that correctness now rests on the constructor order being value, code, context for `EmailOtp`/`PhoneOtp`, and on the request models taking the value first. I still need to look at those models to confirm the order. A swapped value and code would compile and then fail at the server.

The dependency graph also has to supply the completion service and build `VerificationRepository` from the user API, the completion API, the session repository and the feature-flag checker. Tests should cover both flag states and pin three things. With the flag off, submitting calls `updateEmail`/`updatePhone`. With the flag on, the OTP bodies carry the value, code and context in the right fields. A null value reaches the legacy request as an empty string. `SsnCompletion` should still do nothing in both branches.